Chat messages cannot be stored and queried in the local Realm database through the standard API. A message has no primary key, so callers cannot find a stored copy by its message id. Several JSON-typed fields cannot be persisted at all. Image, video and file attachments arriving with a message are dropped. The accessor names also do not match what the message-processing code and tests call: `getMessageId`, `setMessageType` and `fromJson`. Messages should persist, be looked up by id, and keep their attachments, so that sent and fetched messages replace their pending copies rather than duplicating them.

`MessagePacket` implements `ChatRealmModel` alongside `MessagePacketProxyInterface`. The other model files and the message utility are moving to the plain Realm API: `RealmModel`, `Realm`, `where(...).equalTo(...).findFirst()`, and `io.realm.Sort`. `Attachment` already gets `RealmModel`, a `@PrimaryKey` on `fileId` and Gson's `@SerializedName`. `processFetchedMessage` now looks for an existing row with `equalTo("messageId", message.getMessageId())`. That only means something if `messageId` is the key of the table, so I'll put `@PrimaryKey` on it, next to its `_id` serialized name, and switch the class to `RealmModel`.

Several fields are not types Realm can store. `extra`, `contents` and `template` are `org.json.JSONObject`, and `images` is a `List<Object>`. I'll mark all four `@Ignore`. Their Gson annotations and the registered adapters stay as they are, so JSON reading and writing is unchanged. Only persistence skips them. The parse steps in the utility (`parseExtra`, `parseContents`, `parseTemplate`) are probably where their data is turned into storable fields, and I should confirm that nothing reads these four back from a managed object and expects them filled.

What a message carries as media should survive storage. I'll add three `Attachment` fields, `image`, `video` and `file`, with their serialized names and plain getters and setters. Realm can store these as links because `Attachment` is now a model with its own key. One thing needs a look: two messages may reference the same file id, and with a primary key on `Attachment` the insert path probably has to be an upsert, or it will fail on the second one.

The accessor names are the other half. Callers now use `getMessageId()`, `setMessageType(...)` and `fromJson(...)`, but the class still exposes `getMessageIdAlias`, `setMessageTypeAlias` and `fromJSON`. I'll rename them rather than add forwarding methods, so there is one name per operation. I'll also rename `getMessageType_value` to `getMessageTypeOrDefault`, which describes what it does: a null type is written back as an empty string before returning. The reply serialization that sends only the replied-to message's id switches to `getMessageId()`. Every other caller of the old names across the project has to be updated in the same change, or it won't compile.

There are edge cases around the key. Pending messages exist locally before the server assigns an id. The new test waits until the stored id has length 24 and then expects exactly one text row. So pending copies must share a key with, or be replaced by, the server copy. With a primary key, a second plain insert under the same id throws rather than duplicating. A null `messageId` is allowed only once as a String key, so any path that stores id-less messages needs checking. `fromJson` keeps its behaviour of returning null for malformed, null or empty input.

Tests should cover several things. Sending text, sticker and location leaves one stored row per type, each keyed by a 24-character server id. A fetched message can be found again by `equalTo("messageId", ...)`. Reprocessing the same message updates the row instead of adding one. An image attachment round-trips through storage. The outgoing JSON for a reply carries only the replied-to id.